The Ground + 1 floor listener, like its sibling floor-count listeners, does not match the floor row it drives. It uses checkbox, field and method names that the floor view holder and the row's layout binding do not provide, so it cannot build and the floor-count row cannot work. Checking "Ground + 1 floor" should clear the other choices, record the selection and its count of 1, mark the row as answered, and refresh the row.

FloorViewHolder is Kotlin. Its constructor takes binding and activity. Its companion holds groundFloorCount, groundFloorCountInt, otherCheck and checkData. The Java listener instead uses selectedFloor, floorCount, isOtherFloor, isFloorSelected, viewHolder.context and viewHolder.validate(). It also reaches for binding fields such as groundFloorCheckBox and othersCheckBox, while the binding exposes ground, ground1 through ground5 and othersToggle. Kotlin companion vars are not plain static fields to Java, so even the correct names would fail. I'll add @JvmField to binding, activity and the four companion fields the listeners write. I won't rename the Kotlin side to suit the Java, because other Kotlin code probably already uses the existing names. Calling Companion setters from Java would work, but it is noisier and would break the chained assignment that stores the same count in the static field and in the Floor model at once.

The listener itself is a mechanical rename. For this box it unchecks ground, ground2 through ground5 and othersToggle, then sets groundFloorCount to "Ground + 1 floor", groundFloorCountInt to 1, otherCheck to false and checkData to true. The order matters. Unchecking a box that was checked fires that listener's false branch, which clears checkData, so this listener's assignments have to come after those calls. ground1 stays out of the list, so the listener never re-enters itself. I still need to confirm that updateVisibility exists on FloorViewHolder and that onSelectionChanged accepts an Activity. The sibling listeners get the same renames.

A test should check a ground1 toggle both ways. Checking it should leave every other box unchecked, the string and count at "Ground + 1 floor" and 1, the model's floor count at 1, otherCheck false and checkData true. Unchecking it should set checkData false.